ListSubscriptionsViewModel no longer compiles against the current base view model and user model. BaseMvvmViewModel now takes its starting state under a different constructor parameter name, and the user's blocked flag is a property rather than a function. The screen must build again and behave exactly as before.

The view model passes its starting ListSubscriptionsViewState to BaseMvvmViewModel as `initialViewState`. The base class now names that constructor argument `defaultUiState`, and sibling view models such as RostelecomIdViewModel, FrozenViewModel and CreateSubscriptionViewModel are being moved to that name as well. The file also calls `isBlocking()` on the user in two places: when it computes state from the profile, and in `onEvent` when an UpdateUser event arrives. The user model probably now exposes `isBlocking` as a property, so both calls must drop the parentheses.

These are pure API-alignment edits. I keep the named argument instead of passing the state positionally, so the call stays readable and matches the other view models. No behaviour should change: `isBlockUi` still follows the user's blocked flag, and `hasCameras` and the item list are computed as before. It is still worth checking the rest of the file for other renamed base-class calls, such as `doRequest` parameters.